The home screen no longer builds against the current Picasso, Retrofit and Android SDK. The profile image, Retrofit builders and response handling call short, unclear methods such as `Picasso.b()`, `.a(...)`, `response.c()` and `response.d()` that aren't in those libraries' public APIs, and the WebView setup uses an app-cache setting newer SDKs no longer offer. The Instagram feed is fetched but never appears, because the messages list has no layout manager or adapter. The backend and Instagram base URLs are also hardcoded, so the screen can't be pointed at a test server. The screen should compile, show the feed, and allow those URLs to be overridden.

Right now the home activity configures its WebView with `setAppCacheEnabled(true)`. It loads the user's avatar through a Picasso chain written as `Picasso.b().load(...).a(drawable).a(100, 100)`. Every network helper (`loadUsers`, `updateInstagramId`, `updatePoints2`, `changePassword`, `loadInstagramFeed`) builds Retrofit with `GsonConverterFactory.a()` and `.a()`, then reads the result through `response.a()`, `.c()` or `.d()`. What these single-letter names are meant to be is unclear from the file alone. From how they're used, `.c()` is logged as a success flag, `.a()` is compared with 200, and `.d()` is dereferenced for the payload. So they line up with `isSuccessful()`, `code()` and `body()`, and the Picasso calls line up with `get()`, `placeholder()` and `resize()`. I'll replace them with those public names so the code compiles and says what it means. The WebView app-cache call probably has no replacement on current SDKs, so I'll drop it. JavaScript stays enabled and the same URL is loaded.

The visible user bug is the Instagram feed. `loadInstagramFeed` copies items into `instagramItems` and then calls `notifyDataSetChanged()` only if `messagesAdapter` is non-null. A comment admits nothing is attached yet, and `messagesList` only gets `setHasFixedSize(true)`. So the data arrives and nothing renders. Where `messagesList` is created, I'll give it a `LinearLayoutManager` and an `InstagramAdapter` built on the same `instagramItems` list. Because the adapter holds that list, the existing append-then-notify flow works without change. I'm keeping the null check; it's harmless if the feed ever returns before the view setup has run. I still need to confirm three things: that `instagramItems` is initialised before this point, that `messagesAdapter`'s declared type accepts an `InstagramAdapter`, and that `LinearLayoutManager` is imported.

The base URLs are repeated as literals in every helper. I could pull them into a shared constant or a build-config field. But the other classes touched alongside this one, `BaseActivity` and `NearAdapter`, are moving to `System.getProperty("backend.url", ...)` with the current value as the default. I'll follow that pattern so the whole app reads one key and a test run can redirect it without rebuilding. The Instagram call gets its own `instagram.url` key, defaulting to the current Instagram base. With no property set, production behaviour doesn't change.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash; the defaults already have it. In `loadUsers`, the body is read only when it's non-null and the code is exactly 200, and the shuffle and adapter assignment happen only when the user list is non-empty. I'm keeping those guards as they are. `loadInstagramFeed` checks only for a non-null body, not the status code, and I'm not widening that here. The avatar load stays inside its try/catch.

Other files need matching work. `BaseActivity` needs its rewarded-ad callbacks renamed to the real listener methods and its own Retrofit usage fixed. `NearAdapter` needs the same Picasso and URL treatment. Any remaining Retrofit or Picasso call sites elsewhere in the project probably need the same sweep before the build goes green, and that still needs a look.

A test should point `instagram.url` at a local mock server that returns a few items. It should then check that `instagramItems` grows by that count and that the messages adapter reports the same item count, which proves the list is actually wired. A second test should point `backend.url` at the mock and check two paths in `loadUsers`. With a 200 and a non-empty user list, the near list gets an adapter. With a non-200 response, nothing is assigned. Both should also assert that the refresh indicator is cleared.